Test method names in SettingActivityTest carry prefixes like j2_, j8_ and j9_. Their meaning is unclear, they suggest an execution order, and they clutter test reports. The names should describe only the behavior under test, so results stay readable and nobody assumes the tests depend on running in sequence.

SettingActivityTest names its tests with prefixes such as j8_logoutForgetsTheLoginButKeepsTheDeviceId, j9_notificationLanguageIsStoredOnTheServer and j2_appLanguageFromTheSettingsRestartsIntoTheSettings. The part after the prefix already says what each test checks. The prefix looks like an ordering or catalogue scheme. If a method-order annotation sorts by name, these prefixes would control the run order. Each test sets up its own state: it seeds DeviceData with a GUID or a locale, or launches the activity itself. So order should not matter, but whether a global fixture or a sorter relies on the names still needs a look. I will strip the prefixes and keep the descriptive parts unchanged, and leave the test bodies as they are.

Other test classes probably use the same scheme, so I will rename those consistently. I will also search for anything that refers to these methods by name, such as filters, suites or CI arguments, and update it. Nothing new needs a test. The check is that the suite still passes when run in any order.